The video crop screen has two problems. First, when it opens it reads the video's size and rotation with a MediaMetadataRetriever that is never released. This happens on the normal path, on the early exit for a file with no width, and when reading fails. Second, when a trimmed crop is exported, the total time used for the progress is the trimmed length minus the start. The real trimmed length is the -t value on its own. For a trim that does not begin at zero, the progress is therefore wrong. Both should be fixed.

In onViewCreated I create a MediaMetadataRetriever, set the video path, and read width, height and rotation. Nothing ever calls release on it. If the width is missing, the method returns early and the retriever is abandoned. If setDataSource throws, or a parseInt fails on missing height or rotation metadata, it is abandoned too. Each opening of the crop screen probably keeps native resources around until the garbage collector happens to clean them up.

I'll wrap the reading in try/finally and release in the finally block. That covers the early return, exceptions and the normal path in one place. Closing it by hand at each exit would miss the exception paths. release is declared to throw IOException, so I catch that inside the finally and print it, the same way VideoTrimFrag handles its retriever. Because the reads move inside the try, rotation has to be declared before the block so the 90/270 swap after it can still use it. videoWidth and videoHeight are fields, so they are unaffected. The early return for a missing width has to behave as before: no listeners are attached and the video is not loaded. The only difference is that the retriever is now released.

In the export code the progress total starts as the file duration from VideoInfo.getDurationUs. For a trimmed crop it is replaced by a trimmed length, but only if that is shorter. The trimmed length is currently computed as (getDuration() - getStart()) in microseconds. But getDuration() is the value passed as -t, which ffmpeg treats as a length, not an end time. Subtracting the start makes the total too small whenever the trim starts after zero, so the reported progress probably runs ahead of the actual encode. The fix is to use getDuration() alone and keep the "only if shorter" comparison.

For tests, I want four cases. A file without width metadata should still return early and still release the retriever. A file without rotation metadata should throw and still release. A rotated 90-degree video should still get its width and height swapped. A trimmed crop with a non-zero start should get a progress total equal to the -t length, capped at the file duration.